The certification center screen no longer builds against the current loading-animation helper and recharge window, which other screens have already moved to. It needs to compile again and keep its behaviour: a retry tap reruns the talent check, and a balance under 2 still opens the recharge window.

Right now the activity wires retry by assigning a Kotlin lambda to a `listener` property on `AnimLoadingImg`. It reaches the recharge popup through `RechargeWindow.instance!!`, once in the retry path and once in the tv2 click path. Other callers such as GameListFragment and JoinGroupActivity are moving off their own listener shapes (`onEmptyListener`, `AnimLoadingImgListener`/`animRetry`) onto one `setListener` call that takes a refresh callback with `onRefresh`. That tells me the helper now exposes only that setter.

I will call `setListener` with a trailing lambda rather than writing an object expression. This relies on SAM conversion, so I still need to confirm that the refresh interface is a Java or `fun` interface. For the window, I will switch both call sites to `getInstance()!!` so the two branches stay in step, as the comment asks. I keep `!!` in case the accessor can return null.

The logic itself should not change. `free_real_auth == 1` goes straight to `getPermission()`. Otherwise `(balance_coin ?: 0f) < 2` opens the recharge window, because elvis binds tighter than `<`, so a missing balance counts as 0. A test should pin three things: a retry tap triggers the talent fetch, a balance of 1.5 shows the recharge window, and 2 proceeds to the permission request.